The variable serializers for our GraphQL queries have vague, inconsistent names like TopicVariablesSerializer, VariablesSerializer and IdVariablesAdapter. From the name alone you cannot tell which query each one serves, which makes them hard to find and easy to confuse. Each should be named after the query it serializes.

GetStoriesByTopicQuery delegates serializeVariables to TopicVariablesSerializer, which writes its four variables in a fixed order. The names must match the query's declared variables. Its siblings follow the same pattern under names like QueryVariablesSerializer, NodeVariablesSerializer, FilterVariablesSerializer, UrlVariablesAdapter and IdVariablesAdapter. Some are called "Adapter" and some "Serializer", and the bare names give no hint of which query owns them. The data adapters already follow a consistent form, GetStoriesByTopicQueryDataAdapter, so I'll rename each variables serializer to the matching <QueryName>VariablesSerializer rather than invent another scheme.

This is purely a rename. For this file that means renaming the TopicVariablesSerializer object to GetStoriesByTopicQueryVariablesSerializer, then updating the import and the call in serializeVariables. Every other query gets the same treatment, including doc comments that cite the old name, such as the one in GetCollectionQuery. Behaviour must not change, so a test should check that the serialized variables JSON for each query, including field order, is the same before and after. After that I'll search the project for any leftover references to the old names.